The Converter tools on the Home screen that turn a TXT file or an HTML file into a PDF have no end-to-end coverage in the instrumented test suite. Other convert and create tools in the suite are already checked from picking a file through to the completed screen, but these two are not. Either one could silently stop loading the file, lose the user's edits, or write a PDF with the wrong text. I want one test that runs both conversions as a user would and checks what actually ends up in the saved PDF.

The test class already drives several Home tools end to end. It opens Home, calls `convert` with a tool id and a registered file, takes the next activity, fills in a name dialog and expects to reach `SuperCompletedActivity`. It then inspects the output with PDFBox, reading colours from the rendered pages with `PDFRenderer`. TXT to PDF and HTML to PDF follow the same flow, through `R.id.textToPdf` and `R.id.htmlToPdf`, into `TxtHtmlToPdfActivity`. That screen shows the file's raw contents in an `editorText` EditText, and `btnConvert` opens an "InputNameDialog". So I can reuse the existing helpers and run both formats in one loop instead of writing two nearly identical tests.

First, the test has to prove the file really reached the editor. I wait until the editor text equals `file.readText()`, which for HTML means the raw markup, style block included, and not a rendered form. Then I append something, since the request is about edits surviving. For TXT that is a new line, "\nadded". For HTML it has to be markup, `<p>added</p>`, because plain text would simply join the last paragraph. I give the name field the file's base name so I can find the output afterwards. Two `next` calls are needed before `SuperCompletedActivity` appears, probably because a progress screen comes in between. That is worth a second look if the test turns out flaky.

To check the PDF, I extract its text with `PDFTextStripper`, which means a new import. A text check is more robust here than pixel checks. The output is opened from `Constants.PDF_EXTRACT_TEXT_PATH`, which is what the existing save path appears to use. I should confirm that is really where this activity writes, because the directory name looks meant for another tool. The stripper's line breaks depend on layout, and HTML paragraphs may produce blank lines between them. So I trim the text and collapse runs of newlines before comparing against "first line\nsecond line\nadded" and "Hello\nWorld\nadded". The HTML case must also show that the CSS in the head never reaches the output: the `p { color: red }` text must not appear.

After each pass I call `main.popFragment()` so the second conversion starts again from the Home converter. The test needs no change outside this file.